Many call sites across the filler code print a randomly picked list item with the prefix "Random item from list: " through a helper called a_2.A in android.support.v4.media. Neither name says what the helper does, so a reader has to open it to find out that it appends a value to a builder and prints the result. The helper and every caller should use a name that states its behaviour, so that these print sites read plainly. The printed output and the order of calls must stay exactly as they are now.

Right now this activity calls a_2.A in eight places, after a list has been built and shuffled. Each call passes a fresh StringBuilder holding "Random item from list: ", the String returned by ListUtils.randomElement with a new Random, and System.out. Going by how it is used, and by the comment in NoiseGenerator3 that says the call prints the chosen word and its result is not used, the helper probably appends the item to the builder and prints it to the stream. None of the callers in this file use a return value.

The problem is only the name. Both "a_2" and "A" are unclear, so every reader of these routines has to look up the helper. I'm going to rename the class to StringBuilderHelper and the method to appendAndPrint. The new names say what happens: something gets appended to a StringBuilder and then printed. I'm keeping the class in the same package, android.support.v4.media, so the import here only changes its simple name and the callers that use the fully qualified form only change the last segment.

I considered inlining the calls as System.out.println(prefix + item) at every site, which is what the callers seem to do in effect. I'm not doing that. It touches the same number of lines, repeats the prefix logic everywhere, and risks small changes in output, for example println versus print, or how a null item renders. The helper's exact formatting still needs a look before anyone claims the two forms are equivalent. A rename keeps behaviour identical by construction. I'm also leaving the argument order alone (builder, then item, then stream), even though it is a little odd, so that no caller has to change beyond the name.

The rename has to reach every caller at the same time, or the build breaks. That covers this activity's import and all eight calls. It also covers FillerRoutines and NoiseGenerator3, which import the helper, and FillerTasks, FillerLogger and RandomListDemo3, which use the fully qualified name. The comment in NoiseGenerator3 that mentions a_2.A by name should follow the rename so it doesn't point at something that no longer exists. Other files outside this set probably call it as well, so I'll search the project for "a_2" and make sure nothing is left, including in reflection strings or keep rules if there are any.

The surrounding code stays exactly as it is. The shuffles, their Random sources, the randomElement picks, the loops and the exception paths around these calls are unchanged. The order of evaluation is unchanged too: the StringBuilder is still built first, then randomElement runs with a new Random, and then the helper is called. A null returned from randomElement would still reach the helper the same way it does today.

A test should pin down the helper's output. Given a StringBuilder holding "Random item from list: ", an item string and a captured PrintStream, the stream should receive the prefix followed by the item, with the same line ending as before. One of these activity routines, or a filler routine, run against a redirected System.out should still produce a line that starts with that prefix. A compile of the whole project is the main check that no reference to the old name survives.